The background task that watches the target file during a download can't be used with the replacement progress dialog. It only accepts the old dialog type and reads its state from there, so the new dialog can't drive it.

Separately, the class fails as soon as it loads: its string table is built from empty entries, and the helper that builds each entry breaks on empty input.

I need the task to take the new dialog and read all its state from it, and the helper to handle empty input. Then the progress display and the final summary work again.

Right now `FileCheckTask` keeps a `ProgressDialog` in its `window` field and takes one in its constructor. All the state it uses comes from static accessors on that class:
- `getFinished` and `getCancelled`
- `getTargetFile`, checked for existence, file type, readability and length
- `getLogBuffer`, which is cleared and refilled every 500 ms
- `getByteCount`, used in the summary message

The progress UI is moving to a new dialog class. This task has to take that type and read its state through the same accessors on it. Otherwise the new dialog can't start the task at all.

The second problem is in the static `decode` helper. It uses a do/while loop, so the body runs once before the length check. Every entry in `STRINGS` is currently built from `decode("")`. For an empty string, `chars.length` is zero, and the first pass still reads and writes `chars[0]`. That throws an index-out-of-bounds error during static initialisation, so the class cannot load. The fix is to turn the loop into a plain `while (i < chars.length)` that checks first. Non-empty input gets exactly the same per-index XOR as before, and empty input returns an empty interned string. I'll leave the key selection by `i % 5` alone.

For the dialog change, I'll retype the field and the constructor parameter, and point every accessor call at the new class. A bridge that converts between the two dialog types is one alternative. Keeping both constructors is another. Both would leave this task tied to a class that is being retired, and the accessors are used the same way either way. A direct retype keeps the logic identical, and the compiler will flag any accessor I miss. The accessor names and signatures must match on the new class. It also has to extend something that offers `dispose()`, because the task calls `this.window.dispose()`.

The control flow must stay the same:
- The loop polls until the dialog reports it is finished.
- It breaks out early when the local flag is set.
- It sleeps 500 ms between updates.
- Afterwards it reads the cancelled state. The summary is built only when that flag is false.
- In the summary, a failing `getCanonicalPath()` still falls back to `getAbsolutePath()`.

The file-size guard (exists, is a file, can read) stays as it is. A missing or unreadable target therefore still reports 0.0 MB instead of throwing.

Other code needs changes too:
- Whoever constructs `FileCheckTask` must now pass the new dialog. That call site probably lives in the new dialog itself, but it needs a look.
- `DialogTextUpdater` receives this task and probably reaches into `window` to push the log buffer text into the UI. If it refers to the old dialog type by name, it has to move as well.
- The old `ProgressDialog` may still have other users. I should check before deciding whether it can go.

A test should first show that `FileCheckTask` loads without error, i.e. that its static initialiser finishes. It should also check that `decode("")` yields an empty string. A second check is that decoding a non-empty input twice gives back the original, since XOR with the same keys undoes itself; that pins the loop rewrite to unchanged behaviour. Finally, a run with a stub of the new dialog should:
- mark it finished, with a small temporary file as the target
- confirm the log buffer text is rebuilt from scratch on each pass
- confirm the dialog is disposed in the cancelled and finished paths.